The iSCSI statistics dialog's refresh and gather logic lives in separate helper classes in the same package. Those helpers now need to reach the panel's refresh button, its "data gathered on" label, its statistics collector and its statistics-update routine. Today they can't, because these members are private. Without that access the package cannot compile against the newer API it is moving to.

The panel holds several members as private: m_RefreshJButton, m_DataGatheredJLabelController, the m_GatherIscsiStatistics collector, and the updateStatistics() method. The closure classes in the same package take the panel as a constructor argument. In performOp and the success callback they reach in directly. They call panel.m_GatherIscsiStatistics.collectStatistics(), read getStatisticsTimes(false), and set text on panel.m_DataGatheredJLabelController. Private fields block that access from a sibling class. The closures are also being moved to the v1153api1 packages and renamed against the new collector methods.

I'll drop private on just these four members so they become package-private. That keeps them hidden outside iscsistatistics. It is narrower than making them public. It also avoids adding accessor methods, which the closures don't use. updateStatistics() still checks isStatisticsCollected() first, and I'm not changing its logic. The refresh button and updateStatistics are probably touched by one of the other closures, and that still needs a check. The main test is that the package compiles. After that, a refresh should update the "gathered on" label or show ISCSI_STAT_UNKNOWN when both times are zero.